Callers of the entity helpers still cast results that already come back with the right type, for example the value of EntityUtil.unproxy in the cadastre synchronization bean. These casts add noise and hide the real types. The goal is to remove them without changing behaviour.

In the cadastre synchronization bean, every call to EntityUtil.unproxy is wrapped in an explicit (PropertyCertificate) cast. There are three: one in the loop that fills fuMap, and two that produce pc1 and pc2 when ownership is compared. This probably means unproxy used to return Object or the base entity type. The related utility class does the same thing with crudManager.find casts and with (CSDynamicBaseEntity) casts on arguments that are already of that type. If unproxy now infers its return type from its argument, the casts do nothing, and dropping them makes the types clear. I still need to check the unproxy signature before relying on this.

Behaviour should not change. Passing null through unproxy should still give null, because it is assigned straight to a typed variable. The existing null checks and the fuMap.containsKey lookup work as before, since the map keys are the same unproxied objects. Other callers of unproxy and find across the project likely need the same cleanup. The only real check is that everything compiles without new unchecked warnings. Existing synchronization tests should pass unchanged.